The invitation screen has no way to show the user's invitation tickets and which tier each belongs to. The app already knows how to read that tier data but never requests it. Fetch the tickets with their tiers so the invitation view can display them.

The existing `InvitesApi` has one authenticated call, `fetchPage`, against `/api/v1/app/referral/invites`, and it returns a paged `TierInvitesResponse`. `TierResponse` is already parsed in the invitation network package, but no call returns it. The `TierApi` that `EducationRepository` uses reads a different shape, so I can't reuse it for tickets. I'll add a separate interface with a single authenticated GET on `/api/v1/app/referral/tiers` that returns `TierResponse`. I'm keeping it out of `InvitesApi` so the paged invites call stays as it is, and each endpoint can be built and provided on its own. A doc comment will note the difference from `TierApi` so nobody confuses the two.

The app component then needs a provider that builds the new interface from the shared Retrofit, next to the invites, referral and profile providers. The invitation screen will consume it. A test should check that the call hits that path with the authenticated marker and that a sample body deserializes into `TierResponse`.